The client controllers compare doubles against a hard-coded tolerance that is written out again and again, sometimes as 0.000001 and sometimes as 1e-6. In the packing editor this tolerance decides whether a gross or net weight counts as empty. We want a single shared tolerance that every comparison uses, so that the threshold cannot drift between screens and can be changed in one place.

In the packing edit validation, the gross weight (ipWeight) and net weight (ipNetWeight) are each rejected with the "error.notempty" alert when the value is null or its absolute value is below 0.000001. A weight of exactly 0.0 therefore fails. The same literal also turns up in other controllers. It is used for the restore-after-refresh checks on quantity spinners, for the finish-value change detection in expense pick lists, and for the width-weight loop guard in table settings. Some of those places spell it 1e-6. Nothing ties these copies together, so a future change could miss one.

I'll reference the shared DoubleFormat.e in the common model package and import it in each controller. A private constant per class would still leave the copies scattered. This is only safe if DoubleFormat.e equals 1e-6, and I still need to confirm that. If it does not, the tolerance checks shift everywhere at once. The comparison operators stay as they are. Values below the threshold are still treated as empty, and values at or above it still pass. A test should pin that 0.0 and 0.0000005 are rejected as empty gross and net weight, while 0.001 is accepted. The remaining controllers that are not yet converted probably still need a look.